Several identifiers in the EMS resource-info code are misspelled: "properies" is used for the properties map in EMSIOUtil's read path and in the EMSResourceInfoImpl constructor, and "resourcers" in UnmutaleMultimediaInfo. The misspellings make the code harder to read and search. They should be corrected, and behavior must not change.

In EMSIOUtil, the read path builds a local HashMap called properies. It reads a length, then fills the map with that many key/value string pairs, and passes it as the last argument to the EMSResourceInfoImpl constructor. That constructor's parameter has the same misspelling, and it copies each entry into the object with setProperty. The UnmutaleMultimediaInfo constructor in AbstractMultimediaInfo names its resource list resourcers. I plan to rename these to properties and resources, keeping each local and its use sites in step.

These are a local variable and constructor parameters, so callers bind by position and no call site or serialized form is affected. Nothing about how the data is read changes. The class name UnmutaleMultimediaInfo is also misspelled, but renaming a type could reach other code, so I'll leave it for a separate look. No new test is needed. The existing round-trip tests for resource info should still pass unchanged.